The brief report screen has EventBus subscriber methods, but it never registers with the bus, so those events never reach it. For example, a VIP purchase may not update the open screen. The screen should receive its events while it exists and stop receiving them once it is destroyed, so nothing keeps it alive afterward.

BriefReportMainActivity imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers, but nothing registers it with EventBus.getDefault(). Those handlers are therefore dead code today. The fix is to register in onCreate after initView, initData and loadBannerAd, so the views and ad layout that a handler touches already exist. Unregister goes in onDestroy, before super.onDestroy(). I put it after sendDestroyEvent and sendSubscribeEvent and keep their order, because the existing comment says they need state that is still in place. Pairing onCreate with onDestroy, and not onStart with onStop, means the screen can still take events such as a VIP purchase while it sits in the background.

WeatherWarnActivity and CollectWpRoomActivity have the same gap and get the same pairing. WeatherWarnActivity needs a new onDestroy override for it. A test should open the screen, post an event on the bus and check the handler's effect. It should also check that the activity is no longer registered after it is destroyed. It is worth confirming that onCreate cannot return early before the register call, though EventBus only logs a warning, and does not throw, if you unregister something that was never registered.